Several client test classes each define their own small helpers for building a named item stack with lore, flipping a settings row and saving it, and invoking a mixin handler reflectively. CooldownTest has its own `named` helper that builds a book stack with a custom name. These copies drift apart; one flip helper clicks at different Save coordinates than the inline clicks in another test. The tests should share one set of helpers from the common test support class so item construction and settings interaction behave the same everywhere.

In CooldownTest, a private `named(String)` method creates a `class_1799` from the `book` item and sets the custom-name component (`class_9334.field_49631`) to a literal text. The cooldown-widget test and the spell-cycle test both use it to put stacks into `CooldownTracker` and into hotbar slots 0 to 2. TalentsFeatureTest and ProfessionFeatureTest have near-identical `item(name, lore...)` builders that differ only in the base item. So the need is duplication, not broken behaviour, and the fix is to move item building into `TestGame` with the base item as the first parameter.

I'm taking the signature `TestGame.item(item, name, lore...)` over keeping one builder per class with a hard-coded item. Cooldown uses a book, Talents and Profession use other items, and an explicit first argument covers all three. For CooldownTest I call `TestGame.item(book, "...")` with no lore. That adds an empty lore component, which the old `named` did not set. The cooldown code probably only reads the stack's name, but I still need to check that key matching in `CooldownTracker` doesn't compare whole stacks or components. After the change the `class_2561` and `class_9334` imports in this file are unused, so I delete them. The `.method_7972()` copies in the first test stay as they are.

The other test files move to the shared `flipSetting`, `handler`, `press`, and `serverLine` helpers in the same way, and their unused ClothConfig, reflection, and CallbackInfo imports go. The tests to watch are the existing ones. `cooldownRowCountsDownAndExpires` should still list "Frost Nova" in the widget rows. The spell-cycle test should still skip the "Ice Lance" slot that is on cooldown. If both keep passing, the shared builder produces stacks that the features treat the same as before.